The still-image editing screen is full of bare numbers where Android constants belong: window flags as 40, overlay types as 2002 and 2038, the API check as 26, dialog themes as 5, and request codes 100, 1888, 2888, 1889 and 2889 scattered through the permission and activity-result handling. Nobody can read what these mean without looking them up, and the related request codes can drift apart. I want these values spelled out as named constants, with behaviour exactly as it is today, matching how the crop screen and the floating-button service are being tidied.

The editing activity builds four WindowManager.LayoutParams sets for its overlay bars: the toolbar sizer, the header, the pop-out bars and the bottom tool bar. Each one sets flags to 40 and type to 2002, switching to 2038 when SDK_INT is at least 26. The text-entry and image-preview dialogs pass a theme of 5 to AlertDialog.Builder. The camera and gallery flow requests permission with code 100, starts the camera with 1888 and the picker with 2888. If overlay permission is missing, it then sends the user to the overlay settings screen with 1889 or 2889 and handles those codes on return.

Nothing here is broken at runtime. The trouble is that none of these numbers say what they mean. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). 2002 is TYPE_PHONE, 2038 is TYPE_APPLICATION_OVERLAY, 26 is Build.VERSION_CODES.O, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The crop screen already spells out its flags and types, so the two screens also read differently for the same job.

For the layout params I'll write the flags as the OR of the two named constants and the types as the named window types behind a VERSION_CODES.O check. Each block also reassigns mFlags to 40 before using it. Since the value never changes, I'll compute it once at the top and drop the repeats. I'm keeping the four separate param objects rather than folding them into a helper that takes a gravity. That would be a bigger restructuring, and this pass is only meant to name values.

For the request codes I'll use CAMERA_REQUEST, PICK_IMAGE and MY_CAMERA_PERMISSION_CODE. These names are probably already declared on this class or on CSGraphicsActivity, but I need to check that they exist and hold exactly 1888, 2888 and 100. If any differs, requests and results stop matching. For the overlay return codes I'll write CAMERA_REQUEST + 1 and PICK_IMAGE + 1 instead of separate constants. That makes the link to the original request explicit and keeps the pair from drifting. The literal 1 in the onActivityResult condition has no clear name, so I'm leaving its handling untouched.

Edge cases come down to keeping every value equal. The OR of the two flags must produce the same bits as 40. The version check must stay "at least O", not become a strict greater-than. The +1 codes must not collide with any other request code the activity uses, which I should search for. Alongside this, the crop screen's inline 26 becomes VERSION_CODES.O, and the floating-button service's setPriority(10) becomes Thread.MAX_PRIORITY, whose comment then goes away.

A test should pin down behaviour, not spelling. It should build the overlay params on a pre-O and an O-or-later configuration and check that type and flags equal the old numeric values. It should check that a camera result with CAMERA_REQUEST and a gallery result with PICK_IMAGE still reach fnGetCameraSrc and fnGetGallerySrc. It should check that the overlay-permission path launches settings with 1889 or 2889 and handles those codes on return, and that the camera permission result still triggers the camera request when granted.